Every HTTP client built from the network config gets its own OkHttp disk cache pointing at the same app cache directory. When two clients fetch the same URL, their caches race to write the same entry and fail with "failed to rename". Pages then show a fault toast. Requests through any number of clients should share one cache without these write conflicts.

Right now getClientBuilder builds a fresh OkHttpClient.Builder on every call and passes it a new Cache on BaseApplication.getInstance().getCacheDir() with 20 * 1024 * 1024 bytes. So each caller that builds a client owns a separate Cache object on one shared directory. Two such caches don't know about each other's journals or in-progress edits. When both write an entry for the same URL, one rename fails. That surfaces as an error and probably as the toast a test walking two pages can see. OkHttp expects a single Cache per directory, so the fix is to keep one Cache in a field and hand it to every builder. The builders themselves stay fresh per call, since each call still captures isDebug.

I make the method synchronized so two threads can't both see a null field and create two caches. I also rebuild the cache if its directory() no longer equals the current getCacheDir(). That covers a test or app instance whose cache dir changes between runs. The toast-count assertion should print the latest toast text so a regression shows what failed. The test should load two pages that share a cached request and see zero toasts.